The mini player's icon content holders cannot be handed directly to Compose slots such as an IconButton's content, because each is declared as a plain function that takes a Composer and an Int rather than as composable content. That forces call sites to wrap or re-cast them and keeps an otherwise unneeded import around. The same problem affects the playback queue sheet's button labels. I want each holder declared as ordinary composable content of the shape its slot expects, so it plugs straight into buttons, while its key, tracking flag and icon stay exactly as they are.

Today each property in `ComposableSingletons$MiniPlayerKt`, lambda_1 through lambda_5, wraps a `@Composable` block that draws an Icon at 21.dp or 20.dp. The block is passed through composableLambdaInstance with a fixed integer key and false for tracking, and the result is cast to Function2<Composer, Int, Unit>. That is how a composable lambda looks once compiled. It is not a type that source code can pass where a slot parameter expects `@Composable () -> Unit`. The checker treats the two as different function types, so a call like IconButton(onClick = …, content = lambda_3) does not type-check without an extra cast. The new queue sheet already passes its singletons straight into TextButton and IconButton content, which is the form I want everywhere.

The simplest fix is to declare each property as `@Composable () -> Unit` and cast the composableLambdaInstance result to that same type. The compose compiler lowers that type to the Composer-and-Int shape anyway, so the cast still matches the runtime object. I considered keeping the Function2 type and casting at each call site. That spreads unchecked casts across every consumer and leaves the mismatch in place, so I would rather fix the declaration once. After this, nothing in the file refers to Composer, so the androidx.compose.runtime.Composer import goes away.

I leave the keys (2042038658, 157996125, 989651540, 1848250013, -1615061868) untouched, because they identify each lambda's group and must stay unique. The false tracking flag stays too, since none of these lambdas capture state. lambda_4 and lambda_5 deliberately repeat lambda_2 and lambda_3, including the sizes, so each call site keeps its own group. I do not merge them. The queue sheet singletons need the same treatment, with one difference. The button labels there take a RowScope parameter, so their type becomes `@Composable RowScope.() -> Unit` to match a TextButton content slot. The close icon takes no receiver, so it becomes a plain `@Composable () -> Unit`. The mini player call sites that consume these properties still need a check that they now pass them straight as content, without casts of their own.

A test should confirm that the module compiles with these properties passed directly as button content. It should also render the mini player and check that each control shows its icon at the expected size, 21.dp for the skip-style icons and 20.dp for the others. For the queue sheet, it should check that the labelled buttons still lay out their text, and the icon and text where both are used, inside the button row.